The video screen being built needs small shared helpers that nothing provides yet. It must show a short message without a context at hand and close an open panel when the user touches down outside it. Before playing on mobile data, it must also say how big the video is in megabytes. When the server sends a size that is missing or not a number, that message should fall back to an "unknown size" text instead of crashing.

AppUtils already wraps the application context through getContext, along with resource lookups such as getColor and the getString I plan to call. That makes it the natural home for these helpers, since the player widgets can call them without passing a Context. MToast also gains context-taking variants, but I want a toast that takes no Context for callers that have none. So showToast simply makes a LENGTH_SHORT toast on the app context. For closing panels such as the comment detail overlay, handleOutsideTouch works on one event from the activity's touch dispatch. It returns early for a null view, a view that isn't VISIBLE, or any action other than ACTION_DOWN. Otherwise it compares the raw coordinates with getGlobalVisibleRect and sets the view GONE on a miss. I probably need to check that raw and global coordinates agree on screens with insets.

getVideoSizeTip trims and parses the byte count as a long. It catches RuntimeException so that a null string (NullPointerException) and bad text (NumberFormatException) both give the unknown-size string. The size is divided by 1048576 and formatted with Locale.US and one decimal plus "M", so the decimal separator doesn't follow the device locale. The string resources video_size_tip and video_size_tip_unknown still have to be added. A test should pin "1048576" to 1.0M, padded input still parsing, and null or "abc" giving the fallback. It should also check that only an outside ACTION_DOWN hides the view.